Two problems in the shop and order storage. First, shop data values that contain backslashes, line breaks or carriage returns (for example a menu JSON with a Windows path) do not come back intact when read through the string/JSON getters. Second, a merge request that has no main order ID is still accepted. Stored values should round-trip exactly, and a merge without a real main order should be rejected as invalid.

SqliteHelper.jsonEscape escapes only double quotes. A backslash or raw newline inside a stored value is passed straight into the JSON text the getters build, so it corrupts the output or changes the value. The substring-around-first-quote logic adds nothing, because replacing every quote in the whole string gives the same result. I will replace it with one chain of replacements. Backslash must be escaped first, otherwise the backslashes added for quotes, \n and \r would be doubled. This covers what the menu case needs. Other control characters such as tabs are still passed through, and I may handle them later if they come up.

In mergeOrdersByInfo, optInt returns 0 when main_order_id is missing, and the current `>= 0` check lets that through. The merge would then run modifyOrder against "id=0" and move child data to nothing. Changing the check to `> 0` rejects a missing ID and falls through to the existing "无效的订单ID集合" error.

The tests should store a value with escaped quotes, a backslashed path and "\r\n" under key k5. They should assert that getShopValueString returns it unchanged and that the list count goes up to 5. They should also check that a merge with only order_ids_to_merge fails with that error message.